Two requests for the same image at the same size, made within the same millisecond, end up sharing one callback key, so one caller's callback is lost. Separately, the out-of-memory receiver is not registered again once it has been unregistered. Both need fixing so every request gets its own callback and memory-pressure handling keeps working.

Right now the per-request key is the digest of url, size, radius and mode with System.currentTimeMillis() appended. The existing comment already admits that two requests in the same millisecond collide, so the second overwrites the first's callback. I'll switch the suffix to UUID.randomUUID(), which is unique per call no matter when the call happens. A counter would also work, but a UUID needs no shared state. The view tag uses this same key, so it stays unique too. I need to check that java.util.UUID is imported.

For the receiver, the unregister method calls unregisterReceiver but leaves the field set. Since the field stays non-null, a null check can't tell whether the receiver is still registered. I'll null the field after unregistering. Then, in the request path, I'll call registerOutOfMemoryBroadcastReceiver when the field is null, so the receiver is registered again after a teardown. I should confirm that the register method assigns the field, or the check will register on every request. A test should fire two requests for one image inside the same millisecond and confirm both callbacks run. Another should unregister, make a new request, and confirm the receiver is registered again exactly once.